The launcher's view model has state fields whose names don't match the data they hold. `showSuggestions` holds the monochrome-icons setting, `showIcons` holds the battery setting, `showLabels` holds the date setting, `iconSize` holds the clock style, and so on. Callers only work because of comments warning that "the names cross", and the settings test asserts against the wrong-sounding fields. Each field should be named after the setting or list it actually carries, so that reading or writing code against the view model no longer needs a translation table.

Right now each field in `LauncherViewModel` follows the repository flow passed to it, not its own name. `showSuggestions` reads `monochromeIconsFlow`, `showIcons` reads `showBatteryFlow` and `showLabels` reads `showDateFlow`. `alignment` reads `drawerSortFlow`, `iconSize` reads `onboardingCompletedFlow` and `fontStyle` reads `autoKeyboardSearchFlow`. `showDock` is built from `clockStyleFlow`. The settings screen and the home composable carry comments saying which name means which setting. The settings test needs the same mapping: it waits on `showSuggestions` after tapping "Monochrome icons" and checks `launcherFont` for the T9 keypad. I want each field named for what it is, and wired to the matching flow where the wiring was crossed. That leaves `monochromeIcons`, `showBattery`, `showDate`, `clockStyle`, `launcherFont`, `intentPromptEnabled`, `searchMode`, `pinnedApps`, `hiddenApps`, `drawerApps`, `activeSession` and `focusProfiles`. I will also rename `showDrawerHint` to `autoLaunchSingleMatch`.

Renaming alone would leave `alignment` and the clock and font fields on the wrong flows. So I am also pointing them at `homeAlignmentFlow`, `clockStyleFlow` and `launcherFontFlow`. Keeping a mapping comment is the option the code itself suggests, but it has already failed: `pinnedApps` really held the hidden apps.

Every consumer has to move in step. The settings screen should collect `hiddenApps` for the hidden list, and the rest of its argument list gets the new names. The home composable should read `showBattery`, `showDate` and `pinnedApps` for favourites. Other files that reference the old names still need a look. In the test, each tap must be checked against the field named for that setting: monochrome, battery, date, intent prompt, font, clock style and search mode. The favourites helper should read `pinnedApps`.